The Nearby parcel wrappers depend on Play Services helper types and methods with opaque names such as m_2 and a(). Readers cannot tell what a field holds or what a call does. The code should use the descriptive names for these same types and methods, so the callback paths are readable, with no change in behavior.

PermissionChangeWrapper keeps its callback holder as an m_2. When zzd(hasPermission) fires, it builds a PermissionChangedNotifier and passes it to resultHolder.a(). That is a listener holder that notifies its listener, but the names hide it. The same opaque types appear in StatusCallbackWrapper, DiscoveryListenerStub and ConnectionLifecycleStub. The listener-notifier interface is l_2, D_2.f is the null-check helper, and Status.a() is the success check. I am switching this file to ListenerHolder and notifyListener so it agrees with those files and with ListenerNotifier, which will implement ListenerHolder.Notifier.

I will keep the zzx superclass and the zzd override as they are. The change is a rename only, with the same flow and no extra logic. Every constructor caller that passes an m_2 has to compile against the new type. That probably affects callers outside these files, so they still need a look. The build is the main check. A small test could confirm that zzd delivers exactly one PermissionChangedNotifier through notifyListener.